When a user opens a product's goods page while a group for it is forming, the group button leads to a check-out, but the resulting order does not carry the group that the page lists, so the user ends up outside the group they chose. Buying from the goods page's group button should join the listed group, just as the group detail page's check-out does.

In GroupOperator.buildProductParams, the BuyParams fields are filled from the wrong GroupBuyProductParams fields. customerId comes from shopId, groupId from sourceCode, and storeId from itemCount. The group builders fill localItemId, groupActivityId and itemType, so those are probably what this mapping should read. As it is, groupId gets whatever sourceCode holds rather than the group's id, and the order posted from the goods page carries no proper groupId. I will map customerId from localItemId, groupId from groupActivityId and storeId from itemType, and leave stockType from extraInfo as it is. I will also rewrite the comment so it states the mapping the builders actually use. I keep the cross-name mapping rather than renaming the fields, because the builders already fill them under these names.

In GroupOnJoinTest I will add a test that reproduces the user's path. It sets the group to forming, opens the product detail for "100", and waits for group_one_view. It then taps open_group_btn, picks the first SKU in the NewProdetailSkuDialog and buys. Finally it waits for exactly one order in the backend store and asserts that the order's groupId is "1", the listed group. That pins the goods-page path to the same group the detail page's check-out joins.